After a video message finishes uploading, the local temporary video file should be removed from the device. Right now the cleanup looks at the wrong stored path, so the temporary copy can be left behind and pile up in storage. Also, the upload should clearly tag the file's content type as video/mp4.

In NewMessageViewHelper, both video success paths delete a local file when NewMessageView.videoFilePath is non-empty. One is the listener a few dozen lines earlier; the other is the Firebase Storage putFile chain. The file that actually needs cleanup after upload is the temporary recording, which I will track in NewMessageView as tempVideoPath. So both checks and both File constructions should read tempVideoPath, and deletion still goes through FileUtils.deleteFilesSilently. The emptiness guard stays in place, so when no temp path was recorded nothing is deleted, which covers the case of uploading a picked existing video. NewMessageView has to declare tempVideoPath, set it wherever the recording is written, and probably clear it after use so a later send does not delete a stale file. Whether videoFilePath still has callers needs a look.

The metadata builder currently calls metadata.h("video/mp4"). That name is unclear, so I'll use the public setContentType instead. A test should confirm the temp file is gone after a successful upload and that the upload metadata carries video/mp4.